Error logging goes through more than one ErrorLogger class. One lives under common.log and another under common.util, and their method names differ: log, logError, logException. Callers should use one logger with clear names for info messages and exception reports, so that logging stays consistent and is easy to find.

DiscoverTopFragment imports ErrorLogger from com.letv.autoapk.common.log. After its paging request it calls ErrorLogger.log with a tag and the return code. The code shows the logging API is split. HttpEngine imports a different ErrorLogger from common.util and calls logException. Other callers use log(e) for exceptions and log(tag, msg) for messages, and PlaybackHandler uses logError(e). Because one name, log, covers both uses and the two classes overlap, it is hard to tell what a call does.

I am moving everything to a single com.letv.autoapk.logging.ErrorLogger. It has two intent-named methods, logInfo for tagged messages and reportException for throwables. Keeping an overloaded log method would hide the difference again. In this fragment, only the import and the "code:" info call change, and the return-code check stays the same. Every caller of the old classes has to switch, probably including files I have not gone through yet. After that, the old classes can be checked for any remaining users before they go. A test should pin down that logInfo keeps the tag and message, and that reportException records the throwable.